In getOverRecipeAuditList, the local request object is a HosptailRecipeRequest but its variable name suggests a "wait check" recipe request. The misleading name makes the method harder to read and maintain. It should carry a name that matches its actual type, with behavior left unchanged.

Right now getOverRecipeAuditList builds a HosptailRecipeRequest, calls it mWaitCheckPrecipeRequest, serializes it with Gson into a JSON RequestBody, and passes that to HomeHosptailRecipeFetcher.visitList. The name is probably left over from a pending-check request elsewhere. It misleads anyone who reads this method, because nothing here deals with waiting or checking. I'll rename the local to mHosptailRecipeRequest to match its type, and keep the existing misspelling so a search for the class also finds the variable. Correcting the spelling would mean renaming the class itself, which is a larger and separate change.

The variable is local to this one method and used only in the Gson call, so renaming it there covers everything. The serialized JSON, the body, and the fetcher call all stay the same. Other files are getting the same kind of naming cleanup. No behavioral test is needed beyond confirming that the build compiles and the existing request payload stays identical.